IDCPingSorter can be used from more than one thread. Right now one thread can re-sort the IDCs while another reads the available or nearby IDC lists and sees stale or half-updated results. Concurrent sorts can also interleave. Sorting should be consistent under concurrent use.

IDCPingSorter keeps availableIDCList and nearbyIDCList as plain, non-volatile fields initialised to empty ArrayLists. sortIDCs takes idcList from serverList.getAllIDCNames(), builds a fresh empty local nearbyIdcList and then updates the fields. Only isInit is volatile. Two callers running sortIDCs at once can interleave their updates. A reader on another thread has no visibility guarantee for the list references and may keep seeing the old ones.

I'll make sortIDCs synchronized so that only one sort runs at a time. That is cheap, because sorting is infrequent. I'll also mark both list fields volatile so that a newly published reference is seen by readers without them taking the lock. Volatile only helps if each sort publishes a newly built list rather than changing a shared one in place. It looks like sortIDCs builds fresh lists, but I still need to confirm how it assigns them. A test should run concurrent sortIDCs calls alongside readers and check that readers always get a complete list.